When a movie has no room and the user pays for tickets from the room space screen, the order screen never learns which showing the tickets are for. The pay calls go out with no show id, so the order is not linked to a presentation. The order should be placed for the movie's on-demand presentation, or for its live one when there is no on-demand one. The room space toolbar should also show the movie's name reliably, so users can see which film they are paying for.

Today RoomSpaceActivity reads only the "movie" and "playRoom" extras. On the ticket path it passes a bundle holding just the movie to openOrder. OrderActivity then calls payWithCoupons and payOrder with null in the showId position. The movie detail screen that opens the room space probably already knows the movie's presentations. So I want it to hand them over as a "Presentations" extra, which I still need to confirm on that side. RoomSpaceActivity then adds a "presentation" entry to the order bundle: getVod() when present, otherwise getLive(). OrderActivity reads that entry and uses its getPstnId() as showId, falling back to null when no presentation is present.

I pick one Presentation in the room space screen and pass that, rather than handing the whole Presentations object on. The order screen then gets a single showing and never has to know the vod-then-live rule. The ticket branch calls presentations.getVod() directly. Every caller that opens the room space therefore has to supply the extra, and I will look at whether any caller can reach this branch without it. If both getVod() and getLive() are null, OrderActivity just keeps showId null.

The toolbar title is set after setSupportActionBar. AppCompat probably replaces it with the activity title at that point. Setting the title first should keep the movie name, and I do the same with "确认订单" in OrderActivity. The test should follow the real flow: movie detail, then its buy button, then the room space pay button, then the order screen. It should assert the order toolbar title, and ideally that the backend receives the presentation's id as showId.